Tapping the three-dot menu on a big-image story card crashes the app whenever the item has no video, for example a photo story. Separately, on those non-video items the photo/video badge area is left visible instead of hidden. The menu should open for every item type, and the badge should appear only when there is a video.

In the ViewHolder's binding, the ivNewsThreeDot click listener reads the video URL with homeItemsVS.nVideo!!.nVideoUrl. It then reads nVideoDuration without a second !!, since the compiler smart-casts nVideo after the first one. Any item whose nVideo is null therefore throws on tap. The fix is to use safe calls for both values and fall back to an empty string, which matches how a missing URL is already treated. I'm deliberately not guarding the whole listener on video presence, because title, share link, type and category still need to reach the menu for photo items. The existing comments describe the smart cast that is going away, so they need rewriting.

The block above only fills in tvHBIBVideoOrPhoto when there is video. Because ViewHolders get recycled, a row that once showed a video can keep clHBIBPhotoOrVideo visible. So clHBIBPhotoOrVideo should be set to GONE in the else branch. I still need to check whether the video branch sets it back to VISIBLE. Tests should cover opening the menu on a null-nVideo item, checking that empty strings are passed, and checking that the badge is hidden.